Several click handlers in this class lean on helpers whose names say nothing: `ne.r_2.z0` on the search box text, `ne.n_2.K` on the upload URL and download URL rule, and a cast to `wb.l_2` before invoking the highlight progress callback. Even the comments describe the rules only as "when `ne.n_2.K` holds for it", so nobody can tell from the code what input is rejected or how the search text is cleaned up. I want these spots written so their intent reads plainly, with user-visible behaviour unchanged: the same searches, the same toasts, the same dialogs staying open.

Today the search branch runs the search box text through `ne.r_2.z0` and calls `.toString()` on the result. If that comes out empty, it falls back to the keyword at the current position of `tvScrollWordsList`, or shows a toast when that list is empty. Otherwise it passes the same cleaned string to `activity.search`. The upload dialog rejects `uploadUrl` and `downloadUrlRule` when they are null or when `ne.n_2.K` is true for them, and the toasts say the field cannot be empty. From that usage I read `z0` as a trim that returns a CharSequence and `K` as a blank check, though I still need to confirm both against their definitions. In the highlight handler, the listener's `ListenerBridge` target is cast to `wb.l_2` and invoked with one Boolean, so that type behaves like a one-argument function.

I plan to call the Kotlin standard library directly. `StringsKt.trim` keeps the `.toString()` calls valid because it also returns a CharSequence. `StringsKt.isBlank` covers the URL checks, and `kotlin.jvm.functions.Function1` replaces the cast. I prefer this to renaming or wrapping the unclear helpers: the standard functions already say exactly what is meant, and related handlers that check timeouts, config names and icon callbacks are moving to the same calls, so the codebase stays consistent. The comments that mention `ne.n_2.K` and `wb.l_2` also need rewording to "blank" and "Function1".

On edge cases: whitespace-only search text must still count as empty and trigger the scroll-list fallback. Null URLs are already caught by the null check before `isBlank` runs, so the order of those conditions has to stay. A URL that is only spaces should still be rejected. For the cast, I need to check what actually gets stored as the `ListenerBridge` target. If it is not a `Function1`, the invoke fails at runtime, so the code that assigns it probably needs the same type change. The `IconDialog` callback fields are already being retyped that way.

Tests should check these cases:
- Searching "  abc " calls `search("abc")`.
- Searching "   " with a non-empty scroll list uses the current keyword; with an empty list it shows the toast.
- A blank upload URL or download URL rule shows its own toast and keeps the dialog open.
- The progress click passes the current `highlighting` value to the callback.